ContactInfoContent still builds its list modifier from the project's local U.Modifier and U.LayoutResult types. The content screens should use the standard Compose androidx.compose.ui.Modifier, so modifier chains are typed and read like ordinary Compose code across the app.

Today the list modifier in ContactInfoContent starts from Modifier.a, pads it with paddingValues, and chains SizeKt.b through an unclearly named e(...). The result is held as a U.LayoutResult. So one modifier value is split across two local types, and the chaining call gives no hint that it means "then". Other content classes, such as VerifyEmailContent, PasswordResetContent and HomeTabContent, are moving to androidx.compose.ui.Modifier in the same way. Only this file's share is left. I type listModifier as Modifier, start from Modifier.Companion, and use then(...) in place of e(...), so the chain reads as standard Compose. I also drop both U imports.

PaddingKt.padding and SizeKt.b probably need to accept and return the Compose Modifier, and the card code that consumes listModifier still needs a check. A compile-level check, plus a check that the list still gets the padding and the size modifier, is enough. The order matters too: padding comes first, then SizeKt.b.